The lambda that starts a diary restore is written against unclear types and calls (e7.k_2, d7.l_2, u_2.l, g0_2.a, t6.k_2.a), so nobody can tell what it does or which dispatcher it uses. It should use the standard Kotlin function and kotlinx.coroutines APIs, behave the same, and match the neighbouring restore and decrypt code.

Today TryRestoreLambda extends e7.k_2 and implements d7.l_2, and overrides f(p1). It casts the argument to RestoreBackupViewHolder and calls setLoading(true). It then starts a TryRestoreDiaryContinuation through u_2.l(delegate.scope, g0_2.a, 0, …, 2, null) and returns t6.k_2.a. Those names say nothing. I read u_2.l as probably a coroutine launch, g0_2.a as probably the default dispatcher, and the trailing 2 as a default-argument mask. That mask would leave the start mode at its default.

I will extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. The launch becomes BuildersKt.launch with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. TryDecryptBackupLambda gets the same treatment, and TryRestoreDiaryContinuation moves to SuspendLambda with invoke and invokeSuspend. Callers that still call f need checking. A test should confirm that invoking the lambda sets loading and launches one restore job on the default dispatcher.